The network callback classes in the app name their parameters with flattened lowercase type names such as userinfoactivity, networkoperation and operationresult. This makes the callbacks hard to read and review. They should use short, conventional names, with no change in behaviour.

PhotoUploadCallback takes its activity as userinfoactivity and assigns it to the activity field. Its success override takes networkoperation and operationresult. These names are just the type names lowercased, and the same pattern repeats across sibling callbacks like ModifyNameCallback, CoinExchangeCallback and HealthPlanCallback. I want the constructor parameter to be called activity, to match the field. That means the assignment has to become this.activity = activity, or the parameter would shadow the field and the field would never be set. The callback parameters become op and result.

In this file the success body reads only activity and photoUri, not the renamed parameters, so the rename stays confined to the signatures. The setImageURI(photoUri) behaviour stays as it is. I'm applying the same convention to the other callbacks so they read consistently. I'm renaming rather than restructuring because the logic is fine. A missed this. qualifier would not compile, since the final activity or adapter field would be left unassigned. A clean compile would pin that down.